The pending-operation database guards its lazy initialization with a mutex whose type and methods have unclear names (`a_2`, `g_2.b`, `t`, `x`). These come from an unclear `xe` package. The code should use the standard kotlinx coroutine mutex, so that readers can tell what is happening and the project builds against normal library APIs.

Right now `getDatabase` runs on `Dispatchers.IO`. It calls `mutex.t(null)` before a try block and `mutex.x(null)` in the finally block, on a mutex built with `g_2.b(false)`. From that usage these are probably acquire, release and construct-unlocked, but the names say nothing. I'll type the field as `kotlinx.coroutines.sync.Mutex` and build it with `Mutex(false)`. I'll call `lock(null)` and `unlock(null)` in the same places, and drop the `xe` imports. I'm keeping the explicit lock, try and finally rather than moving to `withLock`, because that keeps the initialization body and its control flow exactly as they are. The lock stays outside the try, so if acquiring it is cancelled, nothing gets unlocked that was never held.

The same swap has to happen wherever this mutex type appears: `CompositeMetrics`, `SocialDatabaseManagerOpenDatabase`, `DatabaseLoader` and `AccessServiceImpl`. The fields those classes read from other objects, such as `manager.mutex` and `metrics.metric`, need their declared types checked too. A test should show two things. First, concurrent `getDatabase` calls build the database only once. Second, when building throws, the lock is still released, so a later call can go ahead.